ActionRunner still works through opaque wrapper types for two everyday concepts: a lazily computed value and a pair of values. The sync case casts its argument to E3.n_2 by way of E3.f_2, and the programme-range case builds and reads E3.i objects through an unclear field named q. Other parts of the app, such as SyncTask, ImageLoaderBuilder and the application class, are moving to the standard Kotlin lazy and pair types. ActionRunner needs to accept and produce those same types so that values pass between these pieces without mismatched casts, and so the code is readable.

Today ActionRunner is one R3.a whose behaviour is picked by kind. In case 4 it takes obj, casts it to E3.f_2 and then to E3.n_2, and passes it with the SyncManager into a new SyncTask. The programme-range case builds an E3.i of start and end. With a position of 31536000000 ms or more, it takes the current programme's startAt and endAt. If there is no current programme, it looks up one from the EpgList companion and falls back to -28800000 for missing values. Below that position, the range runs from -28800000 to the duration plus -28800000. A later case reads the range's q field to work out an offset from the pending value.

The need comes from the neighbouring classes. SyncTask's constructor now takes a kotlin.Lazy, so the double cast in case 4 would no longer match its parameter. MyTVApplication now sets plain LazyKt.lazy values on the builder instead of wrapping them in E3.n_2, so the lazy objects going around are standard ones. I considered keeping an E3.n_2 wrapper around the Lazy at this call site, as the application class used to do. That would only add a layer that SyncTask no longer accepts. Instead I cast obj straight to Lazy, and I swap E3.i for kotlin.Pair, reading getFirst() where the code used q.

For the edge cases, the range values and their branches stay exactly the same: -28800000 for the start, the duration offset, and the fallback when no programme is found. Only the container type changes. The offset case still subtracts the first component and then clears the state, so the one-time behaviour holds. Whatever produces obj3's b() must now return a Pair, which should be true here since this same class builds the range. Any other reader of that range that still expects E3.i needs a look, and so does any other place that still passes E3.n_2 into SyncTask.

A test should pin down four things. The programme-range case should return a kotlin.Pair with the expected start and end in all three branches, including a duration of 3,600,000 giving (-28,800,000, -25,200,000). The offset case should compute value minus the first component, for example 5,000 minus 2,000 giving 3,000, and then reset the state to null. Case 4 should accept a kotlin.Lazy without a ClassCastException.